The view binding classes keep references to clicked views in fields named after raw numeric resource values, such as view2131165662. A reader of CorpChangeLeaderActivity's binding, or of the sibling bindings, cannot tell which field belongs to the search button, the input clear control or the corp change button without matching each number against a findRequiredView call. The fields should have names that say which view each one holds. The binding should still attach and detach the same listeners, so the code can be read and maintained without a lookup.

Today the binding class for CorpChangeLeaderActivity declares three View fields, view2131165662, view2131165448 and view2131165302. In the constructor it assigns them right after finding R.id.serach_btn, R.id.input_clear and R.id.btn_corp_change. Each one gets a DebouncingOnClickListener that calls btnClick. In unbind, each listener is set to null and then the field is cleared. The numeric names say nothing about which view a field holds, and that is the only problem. The logic itself is fine.

I name each field after the id it holds: viewSerachBtn, viewInputClear and viewBtnCorpChange. I keep the "serach" spelling on purpose. The comment in the file notes that the id is spelled serach_btn both in R and in btnClick, and those two must match, so the field name should follow the id as it is. I could instead drop the fields and look the views up again in unbind. That would change behaviour, though, and it would add a lookup that can fail after the layout is gone. A rename keeps everything else as it is. The fields are private, so nothing outside the class can depend on the old names. I still need to update every use: the declaration, the assignment and both lines in unbind. A missed reference will simply fail to compile.

The sibling bindings get the same treatment, each with names taken from its own ids: ChildOrgActivity, EditCorpActivity, MyActivityInfoActivity, EditActivityInfoActivity and more. A check should confirm that each activity still binds, that clicks still reach btnClick (or showQrcode for MyActivityInfoActivity's qrcode view), and that unbind clears the listeners without a null-pointer error. The order of find, assign and clear in unbind stays the same.